The finish-order screen has local variables with unhelpful names. The close button is called faButton1, and the URL objects used to fetch the driver photo and the route map are both called ulrn, which looks like a typo and says nothing about what each one loads. Please give these variables names that describe their role so the screen is easier to read and maintain. Behaviour must not change at all.

In the activity's setup code, the FloatingActionButton found by R.id.CloseButton is held in faButton1. It is tagged with 1 and given a click listener that reads the feedback RatingBar. In two separate background loaders, one that fetches a photo and one that fetches a map image, a URL is built from urlDisplay after spaces are replaced with %20. It is stored in a local named ulrn and opened with openStream, and the stream is decoded with BitmapFactory.decodeStream. The names are the only problem. faButton1 hides that this is the close button, and ulrn is both misspelled and identical in two unrelated places, so a reader can't tell the loaders apart by their locals.

I'll rename them closeButton, photoUrl and mapUrl. Each name follows the resource id or the thing being loaded. All three are method-local, so the renames reach no further than the lines that declare and use them. The setTag(1) call, the listener body, the space escaping, the logging and the bitmap decoding stay exactly as they are. I'm deliberately not touching the other behaviour the comments call out, such as only escaping spaces and passing on a null from decodeStream, because this is a pure naming cleanup. A compile is the main check. No test should need to change, since nothing outside these methods can see the locals.